In MeetActivity, three click-listener fields are declared with their explanatory comment wedged between `private` and the type. The code compiles, but it reads strangely and is easy to misread. The fields should keep the same behaviour and carry their comments above the declarations.

Today the fields onBtnLeftClick, onBtnBarSetClick and onBtnBarChatClick are written as `private // 左上角按钮` and similar, followed by a separately indented `View.OnClickListener ... = new View.OnClickListener()`. Java treats the line comment as whitespace, so each one is still an ordinary private field. The odd split makes the modifier look detached and the comment look like part of the declaration. The fix is purely cosmetic. I move each Chinese comment to its own line above the field and put `private View.OnClickListener` back together on one line at normal member indentation. I keep the comment text and the listener bodies exactly as they are: showExitDialog(), the confManagerDialog null check, and the chatDialg null check.

I could have turned the comments into Javadoc, but that goes beyond fixing the layout, so I keep them as line comments. Other fields in the file with the same pattern probably deserve the same treatment and are worth a look. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles.